The race-finish screens and the race activity talk to each other through bare numeric message codes such as 3403 and 3408. Nothing says what each number means. The sender in FinishChallenge and the receiving switch in RaceActivity have to agree on the number by hand, so a typo or a reused value sends the player to the wrong screen without any error. Each navigation and game-control message should have one shared, readable name that every sender and handler uses. The messages should behave exactly as they do today.

Right now FinishChallenge sends raw integers on WooUtils.mainThreadHandler. The challenge button sends 3408, the strengthen button sends 3407, and the buy button sends 3405 or 3404 depending on whether the player lacks the car or checkStreng passes. The second return handler sends 3408 again. RaceActivity.handleMessage switches on the same literals from 3400 to 3409, and FinishNormal, FinishGold, FinishRevenge, GameViewManager and NavigatorUtil repeat them. The meaning of each number lives only in whichever method the switch happens to call, and that is the root of the fragility.

I'll add one holder of named int constants in a constant package, MessageHead, and point every sender and the handler at it. This is better than per-class constants or an enum. An enum would force conversions around Message.what. Constants scattered across the Finish classes would just duplicate the agreement instead of centralizing it. The case labels need compile-time constants, so the fields must be static final ints. In this file I only add the import and swap the literals. The branch conditions stay as they are, so the buy button still chooses between select-car and enhance-car the same way.

Every value has to keep its number: 3408 for returning to the challenge room, 3407 for enhance skill, 3405 for select car, 3404 for enhance car. RaceActivity's msg.arg1 == 1 check for showing the pause menu also gets a name. Names like SECLECT and RENVENGE are misspelled, but I'll keep them consistent everywhere rather than rename them mid-refactor. The test I care about is that each button click still dispatches the same screen transition as before.